The background credit login builds a raw, untyped Pair from the account's username and credits and feeds it to a zip step that expects Pair<String, String>. This causes an unchecked-conversion warning and loses type checking. The pair should be properly typed so the compiler verifies it, with the login behaviour unchanged.

In LoginInBackGroundPresenter the credit login observable is zipped with Observable.just(new Pair(acc.username, acc.credits)). The BiFunction declares its second input as Pair<String, String>. Because the Pair is constructed raw, the Observable is inferred with a raw element type. That only compiles through an unchecked conversion, so any mismatch in what goes into the pair is not caught at compile time. At runtime the BiFunction reads pair.first and pair.second and passes them to CreditsLoginResponse.parseFromJson.

The minimal fix is the diamond, new Pair<>(...). The type arguments are then inferred from the arguments, and this should line up with the BiFunction's Pair<String, String> if acc.username and acc.credits are Strings, which I still need to confirm. I prefer the diamond to spelling out the type arguments because it keeps the line short, and a field type that drifts away from String then fails to compile instead of passing silently. Nothing at runtime changes: the same values reach parseFromJson. The other files changing alongside, such as the String skin type IDs in TopInfoBar, seem unrelated to this call. A test would only need to confirm that a successful credit login still yields a CreditsLoginResponse built from that account's username and credits.